The nearby list test stops after checking the first pages of voice rows. It never loads the last page. That page holds a user with no voice intro, 小鹿. The test should pull up once more, after a refresh has stopped a playing voice, and confirm that this row's voice area is hidden. That row, or paging after a refresh, could otherwise break without notice.

As it stands, the test in HomeListsTest does these steps in order. It takes the nearby fragment's RecyclerView with 10 rows and reloads it by tapping a home tab. It runs assertVoiceList at 20 rows, which includes a refresh that stops the voice. Then it checks the message toast and the opened user detail. Nothing ever loads past those 20 rows. The final page, where the user has no voice intro, is never shown, so how that row binds goes unchecked.

I'll call pull(rv, -1) right after assertVoiceList, so the load comes after the voice was stopped by a refresh. Then I'll wait until data(rv) has 22 rows. I'll assert that ll_voice_desc at position 21 is View.INVISIBLE rather than GONE. I'm guessing that INVISIBLE keeps the row height steady, but I should check that against the adapter. The fake server probably needs to serve that last page with two entries, the last being 小鹿 with no voice. The later checks on row 0 should still pass.